The uudecode routine is harder to read than it needs to be. The parameter of `decodeGroup` that receives decoded bytes is an `OutputStream` but is called `inputStream`. The line-length calculation wraps an already six-bit value in a pointless byte cast. The count of encoded characters per line goes through a throwaway alias and a vague name. Decoding behaviour must stay exactly the same. The names and expressions should say what they mean, so the next person to touch this code doesn't misread the direction of data or the arithmetic.

Right now the count for each line is computed as the first character minus 32, masked with 0x3F, and then cast to byte and back to int. The mask already keeps the value between 0 and 63, so the cast cannot change it. It only suggests that sign handling matters when it doesn't. That value is then copied into `decodedLength`, which is used once to compute `inputadjust`. `inputadjust` is the number of encoded characters the line needs, four for every three bytes rounded up, and it sizes the space-padded copy of `lineBytes`. In `decodeGroup`, the stream that `outBuffer` is flushed to is named `inputStream`, which reads backwards.

I'm treating this as a pure rename and simplification. I'll drop the cast and keep the mask, so `lineLength` stays a plain masked int and the `lineLength <= 0` check still ends on '`' and on a space. I'll remove the `decodedLength` alias and use `lineLength` directly. I'll rename `inputadjust` to `encodedLength`, which matches the comment about four characters per three bytes, and update all three uses in the padding logic. I'll rename the `decodeGroup` parameter to `out` and update its write and flush calls. The `lineBytes[0] == '\n'` branch and the padding with spaces are left as they are. A matching rename of `indent` to `newLine` in `XmlWriter.openTagIndented` goes with this, since its doc comment already says the flag only controls the line break.

Since nothing should behave differently, the tests I'd want are round-trip ones. Full 'M' lines of 45 bytes, a short final line whose trailing spaces have been stripped, and the '`' terminator should all decode to the same bytes as before. Output larger than `outBuffer` should also be covered, so that the flush path through `out` is exercised.